In the partner-adding search screen, a community already picked and then found again by a new search should show as ticked. Tapping it should untick it, and tapping again should tick it back. The 确定 count must follow, so the confirmed selection matches what the manager sees.

The manager picks partners one search at a time. Each pick taps the single result, and the menu reads 确定(n). When a later search brings back a community picked earlier, the row probably renders from fresh result beans whose checked state comes from the bean and not from the running selection. The row then looks unticked, and a tap would add it a second time instead of removing it. The fix I want is for the row's ticked state and the toggle to come from the selection itself, matched by the community's identity, not from whatever bean the latest search returned. Re-searching must not reset or duplicate anything.

In ManagerPartnersTest, after the two picks, I search again for first.communityName. I wait until the one matching row is bound, then touch its itemView twice, checking txt_menu reads 确定(1) and then 确定(2). After that the existing confirm and result hand-off to the list must still produce exactly two partners.